Some spots in the message center manager are awkward to read. Two date getters parse a timestamp into a throwaway local and then return that local on the next line. The code that stores a form link uses a run-together, all-lowercase name for its values, which sits badly next to the names around it. This is part of a wider readability cleanup across the SDK's managers. It should make the code easier to follow without changing what it does.

Two getters return parsed dates. One reads the next request timestamp, the other the last-modified timestamp. Each returns null when its string is empty. Otherwise it calls PushUtils.parseDate with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, assigns the result to a local `d`, and returns `d`. A ParseException is caught and logged as a debug message. That local adds nothing, so I return the parse result directly from inside the try. Control flow stays the same: on success the date comes back, and on ParseException the catch logs and execution falls through as before. Only the local in the try body goes away, not what gets caught.

In the inbox insert path, each message row goes into "InboxMessage". Then a ContentValues named `formlinkcv` is filled with messageID, form_link and an expiry 30 days after the fetch date, and it is inserted into "FormLink". I rename it to formLinkValues, which follows camelCase and says what it holds. The keys, values and table names stay exactly as they are. I considered pulling the form-link insert into a helper, but that is a bigger change than a rename pass warrants.

These are all local names, so nothing outside the method depends on them. The same kind of cleanup is happening in CrashLogger and InAppManager. No behaviour test should need to change. Existing tests should still confirm that both timestamp getters return null for an empty string, return the parsed date for a valid one, and that a fetched inbox message still produces a FormLink row with the 30-day expiry.